Several Robolectric job tests each keep their own private helper for opening the sub-page the app just launched: wait for the started TopNavSubActivity intent, then build and set up the activity. Some also keep their own helper for confirming a dialog. The copies have started to drift. One confirm helper waits for a showing dialog and clicks the literal "确定", while another clicks the latest dialog straight away using the confirm string resource. I want one shared way to open a sub-page and one to confirm a dialog, used by every test, with the same behaviour the tests rely on today.

Right now SupervisionJobsTest, SalesFollowUpJobsTest and WorkApprovalJobsTest each define a nextPage or openNextPage helper. Each one calls StandIn.waitForStart(TopNavSubActivity.class) and then Robolectric.buildActivity(...).setup().get(). TodoTasks.nextPage repeats the same two lines before waiting for the current fragment. SalesFollowUpJobsTest returns a plain Activity where the supervision test returns a TopNavSubActivity, but the work is identical. The job is generic to the harness, so it belongs on StandIn as openSubPage, returning TopNavSubActivity. Callers that keep an Activity variable can still take that result. TodoTasks.nextPage then reduces to opening the sub-page and waiting for its fragment.

Dialog confirmation is the part that really differs between tests. SupervisionJobsTest's confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks "确定" in the dialog's decor view. QuoteJobsTest's version skips the wait, takes the latest dialog immediately, and clicks the text of R.string.confirm. I want both tests to call TodoTasks.confirmDialog. Before switching them, I still have to make sure that helper waits for a showing dialog, because without the wait the supervision submissions could click a stale or missing dialog. It also has to match the confirm button text that both screens use. R.string.confirm is probably "确定", but I should verify that rather than assume it.

I could have moved everything onto StandIn, or left confirmDialog local and only shared the page opener. Opening a sub-page is pure harness plumbing, the same for any feature, so it goes on StandIn. Confirming a dialog is already something the task-flow helpers in TodoTasks deal with, so putting it there keeps it beside the other UI steps those tests share. Having QuoteJobsTest and SupervisionJobsTest import TodoTasks is a small cost compared with keeping two copies that behave differently.

SalesFollowUpJobsTest.nextPage is public, not private. Before I delete it I need to search for other tests that call it. WorkApprovalJobsTest already reaches into SalesFollowUpJobsTest for clickRow, so cross-test use of these helpers does happen. clickRow and root stay public, so that dependency is fine. After the helpers go, the imports need cleaning: Dialog and ShadowDialog leave SupervisionJobsTest and QuoteJobsTest, and TopNavSubActivity leaves WorkApprovalJobsTest. Any Intent or Robolectric imports that lose their last use should go too, but I'll check each file rather than delete blindly. For example, SupervisionJobsTest still calls waitForStart for the big-photo activity and uses shadowOf.

Some edge cases affect behaviour. In SupervisionJobsTest the report page opens only after a waitUntil loop that keeps tapping the row until peekNextStartedActivity is non-null. openSubPage then has to pick up exactly that pending intent, which it does if it delegates to waitForStart the same way the old helper did. In QuoteJobsTest the dialogs appear after a click that may post work, so a wait inside confirmDialog is a plus there and does not change what the test asserts. RuntimeEnvironment may still be needed in QuoteJobsTest for other uses, so I leave that import until I've checked.

No new assertions are needed, since this is a refactor of test support. The existing flows pin it down. Supervision patrol submission must still produce the "巡检报告提交成功" toast and reopen the report. Pavement measurement must still show "18㎡". Quote copy and submit-for-review must still reach the copied quote and the new task. The sales follow-up and work-approval flows must still open each page in order. If any of these start timing out at a dialog, the shared confirmDialog's wait or its button text is the first thing to check.